The awaken/equip button in the Mystic Perception dock on the category skill screen shows the wrong label and colors when the player can already manage an eye. A click on that button opens the ocular sanctuary, but the button reads "Equipar Olho" in green when an eye sits in the inventory. With low mana it shows a greyed "Despertar (5k)" that looks disabled. The button should say "✦ Santuário Ocular ✦" in the red style and look active whenever managing the eye is possible. Players should not be misled about what the click does.

Today the button's look is driven only by canEquipFromInv and by whether playerMana is at least 5000. canAct ignores canManageEye, and the existing comment even says so. The click itself puts managing first. So a player who can manage an eye sees a label that doesn't match the action. With an eye in the inventory they get the green "Equipar Olho". Below 5000 mana and with nothing to equip they get the dim "Despertar (5k)" in the idle border colors, as if the button were unavailable. The screen's decision order has drifted from the button's action.

I want the render to follow the same priority as the action: manage first, then equip, then awaken. I fold canManageEye into canAct so the button counts as active regardless of mana. I also introduce a local equipping flag, true only when canEquipFromInv holds and canManageEye does not. The border, background and hover-fill colors branch on it in place of canEquipFromInv. That way the managing state falls into the red accent family rather than green. The label branch checks canManageEye first and shows "✦ Santuário Ocular ✦", in §c when hovered and §4 when idle. I could instead reorder the label alone and keep the colors tied to canEquipFromInv, but then managing would show the sanctuary label in green. One derived flag keeps the label and colors consistent.

The edge cases are when both canManageEye and canEquipFromInv are true, and when the player can manage but has little mana. In both, the button must read Santuário Ocular, not equip and not greyed. The awaken path with 5000 or more mana, and the greyed "Despertar (5k)" when nothing applies, stay as they are. A test should open the skill tree with mana set low, press the Mystic Perception entry, and assert the screen text contains "✦ Santuário Ocular ✦". It should repeat this with an eye in the inventory so the label is not "Equipar Olho".